Several date-formatting helpers in DateOperations assign their result to a local variable only to return it on the next line, with names like localDateold, timeStringend, time, timeString and strDay. The extra names make the code longer without adding meaning, and some of them are misleading. Static analysis flags these as redundant locals. I want these helpers to return their result directly, with exactly the same output and behaviour as today, so the class is easier to read and the warnings stop.

Each affected method builds a formatted string, stores it in a single-use local, then returns that local. This happens in the method ending with the "dd MMM hh:mm a" formatter, in the one that wraps a "dd MMM" date in HTML bold tags, and in the method inside a try block that joins dfNew's output with convertTime. It also happens in convertTime itself and in getDayOfWeek. None of the locals is read again or checked before the return, so inlining the expression does not change behaviour.

I am inlining rather than renaming, because a better name would still be a variable that holds nothing worth naming. The try block in the combining method has to keep its structure. Inlining moves the formatting into the return statement, which is still inside the try, so a formatting exception still reaches the same catch and printStackTrace. The comments about a null date making format throw, and about the HTML mixed into the combined string, still hold afterwards. I am not fixing either of those here. They are separate behavioural questions and do not belong in a pure cleanup.

Callers see no difference, so nothing else has to change for this. A test only needs to confirm the outputs are unchanged. For example, convertTime should still return its time wrapped in the same "<html><body><b>" markup, and getDayOfWeek should still give the full weekday name for a fixed date in the default locale.